The GitLab dependency-scanning report should give manifest paths relative to the project root, such as "/pom.xml", in both the vulnerability location and the dependency_files entries. The test today only checks that the manifest path ends with "pom.xml" and does not check the location file at all. A wrong or mangled path, for example one that comes from a project folder name that also appears inside the file path, would go unnoticed, and GitLab could not link findings to the file.

Today the test takes the project directory straight from @TempDir, so it gets a random name. It only checks that the dependency_files path ends with "pom.xml", and it never looks at the vulnerability's location file. An absolute path, a missing leading slash, or a path built by cutting the project path out of the full file path as text would all pass. The case I care about most is the last one: if the relative path comes from replacing or stripping the project path as a string, a short folder name that also occurs in "/pom.xml" could corrupt the result.

I keep a second @TempDir as a parent folder and create the project inside it as "p", a name that occurs within "/pom.xml". This has to happen in analyse() before the POM is written, so the fixture is in place for every test. I then assert exactly "/pom.xml" for the location file and for the manifest path, and I move the check that the dependencies contain commons-lang into its own assertion so a failure points at the right thing. The other assertions stay as they are, including the expected message about being unable to write the report at "pom.xml/gl.json". The report code that builds these paths still needs a look, to make sure it really gives a root-relative path with a leading slash.